Searching a list by typing a keyword into the search box and pressing Enter gives wrong or no results when the keyword has spaces, ampersands, Chinese characters or other special characters. Whatever the user types should reach the server exactly as entered, on every screen with this search box.

In WXadd, the key listener fires on keyCode 66 (Enter). It builds the request by appending "&key=" and the raw key.getText() to selpath, then hands the string to getRss. Nothing escapes the text. A space or non-ASCII character can make the URL malformed. An "&" or "=" splits the term into extra query parameters. A "#" cuts off the rest of the URL. I think the server then probably sees a truncated or altered key.

The fix is to run the text through Uri.encode(key.getText().toString()) before it is appended. That escapes reserved characters and percent-encodes non-ASCII as UTF-8. Encoding the whole URL instead is wrong, because it would also escape the separators in selpath. The other search screens (TSadd, WXtab_4, NFCadd, XJcls, WXcls, TScls) concatenate key the same way, so they need the same change. In XJcls, WXcls and TScls, the rq1 and rq2 date fields and sel are still appended unencoded. A test should check that a key like "a b&c" or a Chinese term gives the same results as the equivalent search done by hand, and that an empty key still lists everything.